The profile edit presenter no longer fits the shared country-picker and phone-validation code. The country entries now expose their ISO code under a different accessor. The mobile number validator now signals a bad number with the phone-number library's parse exception, not the old app-specific one. The presenter should compile against these and keep its behaviour for country preselection and country-code lookup.

UpdateProfilePresenter walks the sorted country list and stops at the entry whose code matches the user's country. Along the way it remembers the position of "SD" as a fallback. If neither is found, the selection stays at 0. It reads the code through getCode(), but the country item type now carries areaCode, name and isoCode, so the ISO comparison has to go through getIsoCode(). LoginPresenter and ChangeMobilePresenter are being moved to the same ISO accessor, so this keeps all three consistent. The loop's logic and the "SD" fallback stay as they are.

When it fills in the mobile number, the presenter calls mobileNumberValidator.getCountryCode and passes the result to view.onEmptyEvent. It catches only InvalidMobileNumberException and just prints the stack trace. I am switching the import and the catch to NumberParseException. That is probably what getCountryCode now throws, though I should confirm its signature. An empty or unparseable stored number then still skips onEmptyEvent silently. A test should check that a valid number reaches onEmptyEvent with the right code, and that a parse failure does not call it.